Several things go wrong on the map screen. When the server pushes a command inside a chat answer, such as the new-mail notice after a player mails themselves, it appears as a raw chat line and nothing acts on it. The client also cannot read the mercenary list, the mercenary rent details, or the reply to talking to an NPC, so those screens never open. Worse, a walk started by a tap or an auto walk gets cut off before the hero arrives. Commands should reach their handler, those three replies should work, and walks should finish.

Today the chat parser reads every line as channel, type, sender, text and country, builds a ChatMsg, and adds it both to the caller's lines and to ChatMessageView. It never checks what the text is. A line like "xnewmail 1" therefore lands in the chat as plain text, and the new-mail mark is never raised. MainView already has isServerCommand and handleCommand, so the parser only needs to divert those lines to them. One detail matters here: the country string has to be read before the check. If I skip a command line early, the stream must still be positioned at the next line, so I read all five fields first, then either hand the text to handleCommand and continue, or build the ChatMsg using the country I already read.

MainView is gaining cases for kinds 45, 46 and (byte) 129, so World needs a parser for each, written in the same style as the others: open, readStatus, return on a negative status, and return malformed() on an IOException. The mercenary list is a u16 count followed by that many readPlayer entries. The rent reply has to fill the Vector in the order MercenaryRentView.setRentData expects. That order is a Skill array built from (id, level) pairs through findSkill, then the int array of six numbers, then the loot count, then the flag byte, with each scalar boxed. If the pair array ever has odd length, the integer division simply drops the trailing value.

For NPC talk, I read the NPCs with mask 2 and copy their missions onto the matching NPCs of the current map, found by findNpcById. Only the NPCs that actually exist on the map go into the result. A null entry, or a missing currentMap, is skipped rather than dereferenced. I catch Exception here instead of only IOException, because readNpcs may fail in ways other than I/O and I don't want that to crash the handler thread.

The walking bug comes from clearPath doing two different jobs. It empties moveQueue and pathNodes and clears autoWalking. According to its intended use it runs on each idle frame of the map, and in that case it wipes out a walk that is still going. I'm keeping the name clearPath for the per-frame job and narrowing it: it forgets pathNodes only when moveQueue is empty and autoWalking is false. The full stop moves to a new stopWalk. Every caller that really means "stop" has to switch over. In World those are the enter-map request and resetState, and in MainView it is cancelAutoPath for the dead hero. I still need to check whether any other callers of clearPath expect the old full reset.

This is separate from the tap fix in ViewDraw, where the press spot is remembered in map pixels so the walk goes where the player pressed. That fix only helps if the walk survives its first idle frame, which is exactly what the clearPath change provides.

The test should pin down the mail case from start to finish. The player sends a mail to themselves, takes a step on the map so an update brings back the chat answer, and then three things must hold: MainLayout.hasNewMail becomes 1, the "You received 1 new mails" text shows, and "xnewmail" does not appear anywhere on screen. There should also be tests showing that a tap walk and an auto walk reach their tiles, that a map jump still stops the walk, and that a refused request leaves the player on the map in phase 10.